The splash screen's view binding does not build cleanly. It relies on a view-lookup helper from an unclear `unnamed` package instead of ButterKnife's own support code, and it declares `Unbinder` without providing `unbind()`. It should bind `mAvLoading` through ButterKnife and fully satisfy `Unbinder`, so the app compiles.

Today `SplashActivity_ViewBinding` sets `target.mAvLoading` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The class claims to implement `Unbinder`, but it has no `unbind()` method, so it cannot compile against ButterKnife's interface. The sibling bindings have the same two problems. Some of them also call `ViewFinder.findView`, and the slide-show binding uses `DebouncingClickListener`, so all of them need converting together.

Rather than keep the odd helper, I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics: a missing `R.id.av_loading` or a wrong type should fail with a message naming "field 'mAvLoading'". I'll add an empty `unbind()` to satisfy the interface. Clearing the field there is worth considering later. A test should inflate the splash layout and check that `mAvLoading` is an `AVLoadingIndicatorView`. It should also check that a layout without that id throws.